The NetworkClient call sites across the Snow services each use different parameter names for the same things. The endpoint, body, query map, header map, response class and error class are spelled one way in one service and another way in the next: request, networkRequest, params, queryParams, errorType, errorClass, errorData, successData and so on. The client's get, post and put methods should take one consistent set of named arguments, and every service, including the product service, should call them that way. That makes the calls readable and keeps them compiling against a single signature.

In the product service, every call to client.get, client.post and client.put passes the error class as errorType. The post and put calls pass their payload as request. The query maps go in as queryParams, or positionally in the search call. Other services talk to the same NetworkClient with errorClass, errorData, responseClass, successData, networkRequest and params. So named arguments only line up with the client's signature by accident, if at all. The problem is naming drift. There is no behaviour issue in the requests themselves.

The client is moving to endpoint, body, queries, headers, responseType and errorResponseType. Here the product service keeps responseType, which already matches. It renames errorType to errorResponseType, request to body and queryParams to queries. I could add deprecated aliases or overloads on NetworkClient so the old names keep working. That would leave every inconsistency in place and make overload resolution on named Kotlin arguments fragile. Renaming at the call sites is simpler, and the compiler catches any site I miss.

The search call passes the endpoint and its query map positionally. Only the named error class there needs renaming, but I should check that the positional order still matches the new get signature. I also need to keep the nuance in the item-not-found put: it sends a body and still carries merchantSku in the query, and both must survive the rename. The setProductAvailability and put calls keep Any::class.java as responseType, since no body is mapped. Elsewhere, the shopper account service moves from null query and header params to empty maps and uses new endpoint properties. The item data service now passes responseType and errorResponseType explicitly alongside its reified type arguments. The inventory audit service's update now takes a non-null listId. Those belong to the other services. For this file, nothing beyond the argument names changes.

Because this is a rename, the main check is that everything compiles against the unified signature. Beyond that, tests should pin down what goes on the wire for each product call. That means the right endpoint, and the body for searchReplacement, setProductAvailability and the verification put. It means merchantSku as a query parameter on both verification calls. And it means a SnowCoreErrorResponse reaching onErrorHandler and a typed response reaching onSuccessHandler. A mock NetworkClient that captures its arguments would cover this.